In the comments sheet, the click handler for the comment button is imported under the misleading alias ItemClickListener, even though it is the comment submit listener. This hides what the button does and makes the code harder to search. The sheet should refer to the listener by its real name.

Right now CommentsSheet imports app.feed.CommentSubmitListener under the alias ItemClickListener. It then attaches it to btnComment with the action code 11, the etAddComment field and the sheet's listener. The comment above that call also uses the alias. Anyone reading this would think a generic item-click handler is wired to the button. Anyone grepping for CommentSubmitListener would miss this call site. The alias adds nothing, since no other ItemClickListener is imported here that it would need to avoid clashing with. So I'll drop the alias, import the class by its own name, and update the construction and the comment to match.

This is only a rename. The constructor arguments (11, etAddComment, listener) and the behaviour stay the same. If the old alias appears anywhere else in this file, that spot needs the same change, or the file won't compile. Other files that alias this class probably deserve a look too. A build that compiles, plus a quick check that tapping the comment button still submits a comment, is enough to cover it.